The SmartRefreshLayout `ClassicsHeader` and `ClassicsFooter` classes get imported under a different alias in each place: `AppRefreshHeader`/`AppRefreshFooter`, `RefreshHeaderView`/`RefreshFooterView`, `PullRefreshHeader`/`LoadMoreFooter`. This makes the code hard to search and easy to misread as custom classes. Refer to the library classes by their real names everywhere.

`ApplicationDelegate` builds its default refresh header and footer in `createHeader` and `createFooter`. It returns `AppRefreshHeader(context)` and `AppRefreshFooter(context)`, but these are only import aliases for `ClassicsHeader` and `ClassicsFooter`. `GroupFragment` and `SquareFragment` alias the same two classes under other names. A reader who meets `AppRefreshHeader` would reasonably look for a project class, and a search for `ClassicsHeader` misses every use. I could pick one shared alias instead, but Kotlin aliases are per file. Keeping one name across files would depend on convention alone, so using the real class names is simpler.

The fix is a rename only. The imports lose their `as` clauses and the constructor calls use `ClassicsHeader` and `ClassicsFooter`, so the runtime objects stay the same. Nothing new needs a test. A compile of the app is enough to confirm that no old alias name is still referenced. I still need to grep the project for any other file that imports these classes with an alias.